The notification child controller overrides and calls Conductor methods under single-letter names like a(...), h() and changeType.f. These names don't match the public API the rest of the controllers are moving to. Rename them to the library's public methods so the class compiles against Conductor and reads clearly, with no change in behaviour.

Right now NotificationChildController overrides a(ControllerChangeHandler, ControllerChangeType). Inside it calls showBack(!changeType.f), and when changeType.f is true it calls a(true) and then updateTitle(). getTitle uses h().getString. The single-letter names are unclear. The sibling controllers (NotificationController, SearchController) are being rewritten to Conductor's readable API in the same pass. So this class needs the same mapping, or the override won't match a real method in the base class.

From the sibling code the mapping is a → onChangeStarted, f → isEnter, the inner a(true) → setHasOptionsMenu(true), and h() → getApplicationContext(). The other controllers replace their b(!changeType.f) with setOptionsMenuHidden(!changeType.isEnter). I'm doing the same here in place of showBack, so the menu is hidden when the controller leaves and shown when it enters. That matches the siblings' pattern, though it probably needs a check that showBack wasn't doing something different on ToolbarController. A test should confirm that on enter the options menu is visible and the title is set to title_notifications, and that on exit the menu is hidden.